In InitialActivity, building NotificationParameters from the launch intent's extras casts the result of SettingsService.getInstance to ISettingsService. That cast looks redundant and leaves an unnecessary import. The code should pass the settings service directly, so the notification path reads cleanly and compiles without warnings.

Right now getNotification checks whether intent.extras is non-null. If it is, it builds NotificationParameters from SettingsService.getInstance(this) cast with "as ISettingsService" plus intent.extras!!. Otherwise it returns null. The cast exists only to satisfy the constructor's parameter type. SettingsService probably implements ISettingsService already, so the cast is an upcast and the compiler should flag it as unnecessary. Dropping it and passing the instance as is keeps behaviour the same, and it lets me remove the ISettingsService import, which has no other use in this file.

I will only make this change if getInstance returns something statically typed as SettingsService, or as the interface. If it returns a nullable type or a broader type, removing the cast would stop the code compiling, so I need to check its signature first. Nothing else in the file has to change. The null-extras branch is untouched. No new test is needed beyond confirming that the build passes and that a launch with extras still yields NotificationParameters.